The app needs a profile screen for viewing a user's profile, separate from the existing profile edit screen. The avatar size is currently owned by the edit screen. It should belong to the profile screen instead and be shared by both screens, so the avatar looks the same in each and the edit screen no longer owns a value the view screen depends on.

The top-level `avatarSize` value currently lives in `ProfileEditScreenKt`. Several dispatcher classes read it into an unused local just before they call edit-screen composables. In this file that happens for the two preview cases, 20 and 21, which call `ProfileEditScreenFirstPreview` and `ProfileEditScreenSecondPreview`. Other classes do the same around `CustomFieldRow`, `UserContent`, `ScrollToTarget`, `profileAvatar`, `profileTextField`, `editContent`, and the location-clear and cover-photo actions. The purpose of that read is unclear; probably it just ensures the owning file's statics are initialised.

I'm moving `avatarSize` into the new profile screen file. That screen is the more basic owner, and having it reach into the edit screen for a shared value would point the dependency the wrong way. Once the field leaves `ProfileEditScreenKt`, every one of those reads has to point at the new location, along with the matching import. Otherwise the build breaks. The composable calls themselves stay on `ProfileEditScreenKt` unchanged, since only the field moves. A check should confirm that both edit-screen previews still render and that the avatar size matches in the edit and view screens. I still need to search the project for any remaining references to the old field.